Robolectric tests that share the MediaClipManager singleton empty its clip list only after they finish. A test can therefore begin with clips left over from some other test or class. Each test should start from an empty project, whatever ran before it, so results don't depend on test order.

Right now ClipEditFragmentTest empties MediaClipManager.getInstance(null).clips in its @After tearDown, next to resetting the CutoutState cache, the saved flag and the recorder listener. That only guards the tests that follow, and only if they also clean up. Any other test that fills the singleton and never clears it leaves clips behind for the next test. The first test here would then see a non-empty project. The fix is to clear the clips in a new @Before clearProject, which means importing org.junit.Before. The CutoutState resets stay in @After because they undo this class's own listener and state.

Doing this in one class isn't enough, since the shared singleton is the real issue. VoiceChangeFragmentTest, ToolPanelsTest and VideoEditActivityTest move their clip clearing from @After to @Before. VideoImportTest moves its clearing into its existing setUp and drops @After. A test should pin down that each test opens with zero clips even if one was left in the list beforehand.